The bottom-sheet web view should still come up at full width and the dialog's height. Today it gets that size through a four-argument constructor of CacheHybridWebView that is going away in favour of a simpler constructor. Sheets must not change size or look once the constructor changes.

Right now WebViewSheetLoader builds the sheet's web view with new CacheHybridWebView(activity, false, -1, dialogHeight). The last two arguments are probably width and height, handed to the view so it gets full-width layout params of the computed dialogHeight. Because the constructor is being cut down to (activity, false), the call has to change. If I only drop the extra arguments, the view probably gets no size hint at all. I set the size on the view itself with a plain ViewGroup.LayoutParams(-1, dialogHeight), which keeps MATCH_PARENT width and the same height, so nothing depends on that constructor overload.

I still need to confirm that the old constructor did nothing beyond applying layout params, for example no measuring or caching keyed on height. I also need to check that the container the sheet ends up in accepts generic LayoutParams, or converts them. Any other callers of the four-argument form need the same treatment. A test should check that the sheet's web view reports width -1 and height equal to dialogHeight for a given data object. It should also check that cornerRadius handling is unchanged.